The pairing screen's Compose code has two small warts. It spells out the fully qualified camera handle type inline, even though its sibling scanner classes are imported at the top. It also binds the UI state to a variable inside the status-message `when` that is never used. Both add noise and the unused binding probably triggers a compiler warning. Tidy them without changing behaviour.

Inside PairingScreen, the camera branch remembers a mutableStateOf holding a nullable handle. The type parameter is written as com.galtebex.lectopa.scanner.CameraHandle. Meanwhile CameraController, QrPairingReader and ScannerEngine from the same package are already imported normally. The fix is to add an import for CameraHandle and use the short name, which matches how the file treats the other scanner types. A star import of the package would also work, but the file lists its imports one by one, so I'll add one more.

The message computation uses `when (val s = state)`, but every branch I can see matches on objects like PairingUiState.Idle, Scanning, Connecting and Expired. None of them references s. Before I drop the binding, I still need to check the branches further down. If any of them reads s, for example to get data out of a paired state, the binding has to stay. If none does, plain `when (state)` keeps exhaustiveness checking and the same string results. Nothing else in the project should be affected. There is no new behaviour for a test to pin down, so a successful build and the existing screen behaviour are enough.